When requesting an SMS login code fails, for example because the network is down, the loading dialog on the login-by-code screen stays up. The user still sees the "network disconnected" toast but cannot use the screen. On failure the dialog should close so the user can retry.

In getCode, loadingNewDialog.show() runs before noLoginSMSCodeUserCase executes, and the comment says the dialog is dismissed only in onCompleted. With an Rx-style subscriber, onError and onCompleted are terminal and exclusive, so a failed request probably never reaches onCompleted. The onError override calls super, reattaches the click listener on tv_get_code and shows a toast, but it never dismisses the dialog. So the button is re-enabled behind a dialog that never goes away.

The fix is to call loadingNewDialog.dismiss() in onError too, and to update the comment to say the dialog is dismissed in both onError and onCompleted. I'm keeping the dismissal local to this subscriber rather than moving it into PerSubscriber, because that base class probably serves other callers that manage their own dialogs. A test should force an error from the use case and check that the dialog is no longer showing and tv_get_code is clickable again.